LazyItemRenderer, which draws the items of the app's lazy lists and grids (style categories, picked images, detected faces, recent items, sample images), does not build. It refers to composer checks, layout steps, node setters, alignments, shapes, colours, text styles and a formatted string resource by names that the Compose compatibility layer does not provide. Those names should resolve to the mappings the layer already has, or to the matching Compose calls, so the renderer compiles and draws its items as the rest of the UI does. Until then, none of those screens' item lists can be shown.

This file already maps a lot of Compose onto local names. The composer's own changed and currentLocals, compositeKeyHash, ComposeHelpers with materializeContent and applyNodeState, NodeFactories and ComposeUiNodeSetters, NodeApplier, Alignments, ComposeUtils, Shapes with cornerShape and cornerShapePercent, and a TextAppearance that builds a TextStyle from packed colours. LazyItemRenderer asks for the same things under other names: changedInt and changedObject, currentLocalMap, currentKeyHash, ComposeGlue, UiNodeProps, UiApplier, AlignmentValues, UiFunctions. For those, the cause is only that naming mismatch, not missing behaviour.

So I want thin aliases and one-line delegates, not new logic. Typealiases cover the whole objects. Extension functions and properties cover the members: nodeConstructor, setLocalMap, setKeyHash, horizontalStart and horizontalCenter. startContent and applyPolicyAndLocals pass their arguments straight to materializeContent and applyNodeState. skippableUpdate just wraps the updater composer in UpdaterScope. Renaming the existing members would be the other route, but other callers probably use the current names, so keeping both is safer. horizontalStart maps to the existing startHorizontally, and horizontalCenter goes straight to Alignment.CenterHorizontally.

A few pieces have no existing counterpart and need a small body. indexMessage builds the start of an index-out-of-bounds message as a StringBuilder of prefix, index and suffix, so the caller can keep appending. NodeContentHelper.invokeMaterialized runs the materializer on the boxed updater with the composer and changed flags, then starts the content's replaceable group with the given key. The order matters: the group must open after materialization. The name p60 on the format helper is unclear to me, but the renderer calls it that, so format hangs off it. It calls the compiled stringResource overload that takes an id and an argument array, with changed 0.

Shapes and colours need care with overloads. rounded(Int) is a corner percentage and rounded(Float) a corner size in dp, so an integer literal must not quietly become a dp size. white and transparent return Color.value converted to Long, the packed form TextAppearance expects.

TextAppearance gets two overloads. The first takes a TextAlign in place of the decoration. It delegates with a null decoration, then copies in the alignment, unless bit 15 of defaults is set, in which case the alignment stays Unspecified. The second takes the line height as a packed Long and wraps it in TextUnit before delegating. Both differ from the existing signature in parameter types. I need to check that overload resolution on the JVM stays unambiguous: TextAlign and TextUnit are value classes, so Kotlin's name mangling should keep the signatures apart. The other new files depend on these names too. There are the app type aliases, the image and paging helpers, and ComposeHelpers.readStyleState. That one uses ComposeHelpers directly and does not go through ComposeGlue.

Tests should pin down the delegation and the bit handling. changedInt and changedObject should return what changed returns. The TextAlign overload should yield Unspecified when bit 15 of defaults is set and the given alignment when it is not. The Long line height should equal TextUnit built from the same bits. white and transparent should match Color.White and Color.Transparent. rounded(50) should be a percent shape and rounded(8f) an 8 dp one. format should return the resource text with its arguments filled in. invokeMaterialized should call the materializer before it starts the group with the key.